In PasswordLoginViewModel, and in many other view models and views across the project, the error callbacks passed to the network subscriptions are wrapped in a raw (Consumer) cast. This drops their generic typing, so compiler type checks are lost and unchecked warnings appear. The error handlers should keep their typed Consumer<ResponseThrowable> form throughout.

Right now the second argument to each subscribe call in PasswordLoginViewModel is an anonymous Consumer<ResponseThrowable> that is then cast to the raw Consumer type. The anonymous class already implements Consumer<ResponseThrowable>, so the cast adds nothing. It only erases the type argument at the call site, which makes the compiler give unchecked warnings. It would also let a handler with the wrong parameter type compile without complaint. The cast was probably added to get past an overload or inference problem that no longer needs it. Before relying on that, I still need to confirm the subscribe signature accepts Consumer<? super Throwable> for a ResponseThrowable handler, or that the stream's error type lines up.

The fix is to drop the raw cast and keep the typed anonymous class as it is. I will not rewrite these handlers as lambdas. The same cleanup has to happen in every file with this pattern. In MainViewModel the lambda keeps its typed cast and loses only the outer raw one. The check is simply that everything compiles without the raw-type warnings. The handlers' behaviour does not change.